The websocket keep-alive service misbehaves when it is started more than once. Each extra start, including the system's sticky restart after the process is killed, adds another heartbeat loop, so the backend gets duplicate heartbeats. A sticky restart delivers a null intent, and the service is not prepared for that. The foreground notification is posted with an id of 0. When the service is destroyed, the heartbeat keeps firing and the CPU wake lock stays held. What is wanted: exactly one heartbeat no matter how often the service is started, a proper foreground notification, and nothing left running or held after destroy.

Right now JWebSocketClientService.onStartCommand posts heartBeatRunnable on mHandler every time it runs, and nothing removes a heartbeat that is already pending. Two starts give two loops, and its own comment admits this. The signature takes a non-null Intent. START_STICKY restarts deliver null, so that parameter has to become nullable. startForeground is called with id 0, and Android does not accept 0 as a foreground notification id. The notification should use GRAY_SERVICE_ID instead. onDestroy only calls closeConnect and super.onDestroy. The handler keeps rescheduling the heartbeat, and the wake lock that acquireWakeLock creates once is never released.

The fix I'd rather make is to call removeCallbacks(heartBeatRunnable) just before postDelayed in onStartCommand. An alternative is a "started" flag, but that adds state and goes stale after destroy. Removing and re-posting is idempotent and keeps the heartbeat aligned with the latest start. In onDestroy I remove the same callback and release the wake lock, then call closeConnect. acquireWakeLock guards on wakeLock being null, so the lock still exists when onDestroy runs. The null intent needs no other handling here, because the body never reads it.

The test builds the service with Robolectric and checks that the last foreground notification id is 1001, which is what I expect GRAY_SERVICE_ID to be. It calls onStartCommand first with null and then with a fresh Intent. It waits for the client to open, advances the main looper 30 seconds, and asserts that the backend received exactly one mobileHeartbeat. After destroy, the wake lock must not be held. Once the looper advances again, getClient() must be null, which shows no stale heartbeat brought the connection back. That relies on the service exposing getClient and getWakeLock, which I still need to check.